The store tests and the session tests each keep their own copies of the same Robolectric helpers: bringing a screen up and tearing it down after the test, following to the next started screen, reaching a list row, tapping a view by its text, confirming a dialog. They also each pick their own tall screen size. The copies have already drifted apart. Every job test should get one shared set of these helpers and one screen size, and every screen a test opens should be destroyed when the test ends. The store tests should then rely on that shared set instead of their own.

Today StoreCase keeps its own list of controllers, filled by open(), which builds the activity, calls setup() and idles. next(from, cls) reads the next started intent off the given activity and opens it. It also has row(list, position), which scrolls the list and waits for the holder, plus clickText with a private find(), and confirm(), which taps tv_confirm on the latest ShadowDialog. A class-level @Config with "h1600dp" makes the lists lay out. SessionCase has its own parallel set: an overridden start() with a controllers list, a @Config of "w400dp-h3000dp", an @After that destroys the screens, findText and clickText. Plain start() in AppTestCase tracks nothing, so a screen started through it outlives the test.

I want one place for all of this, and AppTestCase is it. AppTestCase gets a protected screens list that start() fills through a shared bring-up path. Its stopServer() destroys every screen that isn't destroyed yet. One @Config, "w360dp-h2000dp", replaces both subclass sizes. Once that exists, StoreCase's open() is only start() under another name, so boardOf-style setup and orderHome call start(cls) directly. StoreCase drops its own screens field, @Config, row, clickText, find and confirm, and the imports those needed. The row(list, position) that the remaining row(list, position, id) calls, clickRow and clickIn, and next(cls) without a "from" activity must come from the shared base. I still need to confirm that each one is present there with the same behaviour, especially that next(cls) reads the last started activity correctly now that it takes no source screen.

StoreCase still needs its own teardown. The shop-order home leaves its WebSocketConnection fields open unless the user leaves through its dialog, and only the store tests know to close them. So StoreCase keeps overriding stopServer() and walks the now-inherited screens. It has to skip any screen whose activity isDestroyed(), because a test may already have finished and destroyed one, and calling destroy twice on a controller would fail. It then calls super.stopServer(), whose own loop skips what StoreCase has just destroyed, so there is no double destroy in either order.

pickClerk loses its Activity parameter because next no longer needs one. Its doc comment changes from "the waiter picker that from opened" to "the waiter picker the app opened". sent(path) becomes yzSent(path), since it decrypts with the store KEY and is specific to /yz/ paths. The plain name is probably better left free for a general helper in the base, though I need to check that every store test calling sent is updated. orderHome currently waits for the allowance request to reach the server and then idles. That only proves the request went out, not that the answer was rendered. I'd rather wait until tvLuodanMoney has text, which is the state the tests really depend on.

Besides the shown ones, the other files affected are SessionCase, which shrinks to a bare subclass, and the session tests that called findText or relied on its taller screen. I need to check that the lists there still lay out all their rows at 2000dp, and that SessionCase's relayout behaviour in idle() is kept in the base if SmoothRefreshLayout still needs it. New store tests such as a shop-order test should use start, next and confirm from the base.

Tests should pin down that the existing store and session tests pass unchanged in behaviour on the shared base. Every screen has to end up destroyed after a test even when the test finished it itself, with no exception from a double destroy. The order home's sockets still have to close at teardown.